This class refers to the Android HTTP client library through short, unclear type and method names such as c_2, d_2, h_2, k_2, b, a1(), W0() and a(). That makes the cookie code hard to read, review and maintain, and it ties us to names that are not the library's documented API. I want the session-cookie lookup and the cookie debug dump expressed with the library's ordinary public classes and methods. Behaviour should stay the same: getCookieSession still returns null when no session cookie exists for the account URL, and printCookies still logs what it finds.

Today getCookieSession reads the session cookie value for the account URL and, when the value is not the empty string, wraps the name and value in a d_2; otherwise it returns null. Its declared return type is c_2. printCookies syncs the cookie manager, builds a b, passes it to a k_2 client, sets the "http.protocol.cookie-policy" parameter to "compatibility" through a1(), runs an h_2 request against the account URL via a(), and traces the result of W0().a(). None of these names says what it is. From the call shapes they look like the cookie interface, the basic client cookie, a params object, the default client, a GET request, getParams, execute and getCookieStore().getCookies(). That guess needs checking against the library so that the rewrite keeps behaviour and does not change it.

I plan to switch the imports to Cookie, BasicClientCookie, BasicHttpParams, DefaultHttpClient and HttpGet from the same cz.msebera package family, and to call the methods by their public names. I keep the logic as it is. The empty-string check stays as written, so a null from getCookie would still produce a cookie with a null value. Whether getCookie can return null still needs a look, but changing that is out of scope here. The local variable keeps the name cookieStore even though it now holds params. Renaming it is optional.

Callers of getCookieSession that expect the old return type have to move to Cookie, and I need to search the project for them. Nearby classes use the same kind of unclear names for Gson, AndroidX and Play Services types, so the same cleanup belongs there too. A test should pin two things. First, getCookieSession returns null for an empty value. Second, for a present value it returns a BasicClientCookie whose name is nameCookieSession and whose value matches. printCookies only needs to compile and run without throwing past its catch.